When a customer pays with a wash bundle and also applies the WASH20 coupon, the coupon should only discount the part the bundle does not cover. The bundle pays the wash fee, so the summary total and the stored order total must both reflect that.

This is test-only work. I am adding a case to CarWashJobsTest that pins the bundle-plus-coupon behaviour. The scenario uses the existing helpers. First it calls bookToSummary. Then it waits until ll_plans is visible and selects cvPlan, Sara's bundle. Next it types WASH20 into etVoucher, taps tvApplyVoucher, and waits for llCouponCode to appear. The expectation is that the coupon takes 20% of nothing, because there are no add-ons. The bundle covers the fee, so tvTotalValue should read "0.100 KWD" and not some discounted wash price. I read the remaining 0.100 as a charge the bundle and coupon leave untouched, though I should confirm where it comes from in the pricing code.

The check should not stop at the UI. After btnEdit leads to cwOrderConfirm, the last order in the fake backend should have total_amount equal to "0.100". That catches the case where the screen is right but the submitted order still applies the coupon against the full price. I keep the assertions as exact strings so any formatting or rounding drift also shows up.